The stage's accessor for the player-controlled actor is called `getActor()`, which says nothing about which actor it returns. It always returns the player's actor, looked up through the current player id. But the stage also has `getActorById` and keeps a general list of actors, so at each call site readers have to stop and check whether "the actor" means the hero or something else. This matters most in the script opcode handlers and the save code. The accessor should be called `getPlayer()`, every caller should use that name, and behaviour should stay exactly the same.

Today `StageManager.getActor()` simply returns `getActorById(MainCanvas.playerId)`. So it is the player's actor, chosen by whatever `playerId` currently holds. The name hides that. In `MainCanvas`, the script handlers for cases 33, 53, 55, 73 and the one that sets `scriptBusy` all call `stage.getActor()` to reset or zero the hero's mode. Save writing reads the graphics id, type and state from it. Key handling in screen state 4 gates walking on its wait state, busy flag and readiness. Every one of these callers means "the player", and the stage's own code already stores the result in a local named `player` in `clearInput`, `interact` and the update loop. The method name is the only place that disagrees.

The fix is a plain rename to `getPlayer()`. I could instead add `getPlayer()` beside `getActor()` and leave the old one as an alias. That would leave two names for one lookup and invite new callers to pick the vague one, so I'd rather replace it outright. I also considered renaming toward `getActorById(playerId)` at each call site. That spreads the `playerId` dependency into every caller, while the accessor keeps it in one place, so the accessor stays. The body stays the same, so lookup semantics, including returning null when no actor carries the player id, stay unchanged.

Null handling must come through intact. Some callers check for null: the resume path after a menu, the stage reload that sets `spawnX`, the input handlers that return early, case 55 and the `scriptBusy` case. Others dereference directly: case 33, case 53, case 73, `restoreStageHelper`, the fight-screen exit and the save writer. I am not adding or removing any checks. A pure rename should not change which paths can throw, and whether those unchecked sites are sound is a separate question. In case 53, `moveActorTo(playerId, …)` and `getActorById(playerId)` are already explicit, so only the `resetMode` call there changes.

Inside the stage itself, the rename covers the `cameraTarget` assignment after loading, the guard in `start()` that places `playerRecord` only when no player exists yet, and the entry script run in `enter()`, which passes the player twice. The `clearInput`, `interact` and per-tick update call sites change too. The update loop compares each actor against the player to tell `update` whether it is the controlled one, so it has to keep resolving the same object. The emulator test harness has a `player()` helper that goes through the stage field and needs the new name as well. I still need a project-wide search for any remaining `getActor()` callers, such as other screens or script helpers, since the old name will no longer compile.

Because `getActorById` keeps its name, I have to be careful that a search-and-replace on `getActor` doesn't touch it. I'll match only the exact no-argument call `getActor()`.

For testing, compiling is the main check. Beyond that, the emulator's `player()` should still return the actor whose id equals `playerId` after a stage load. A save followed by a load should restore the same graphics id, type and state array. Pressing and releasing a direction key should still start and stop the hero's walk on the map screen, which confirms the input gate resolves the same actor as before.